AzanAlarmScheduler's cancel method is named cancel2, a numbered name that suggests some other cancel exists and makes the scheduler's API unclear to callers. It should go by a plain, descriptive name. This matches the wider cleanup of odd numbered and placeholder names across the app.

Right now `schedule` first calls `cancel2(context, requestCode)` to clear any earlier alarm for that request code, then builds the azan broadcast intent. `cancel2` gets a PendingIntent with `getBroadcast` for the "com.galvinex.solat.azan" action using FLAG_CANCEL_CURRENT. It has no sibling `cancel`, so the "2" tells the reader nothing. I'll rename it to `cancel` and update the call inside `schedule`. Behavior stays the same: same signature, same intent, same flag.

Because the method is public static, other classes may call `cancel2`. They would probably be in receivers, boot handlers, or settings screens. I still need to search the project for those callers and update them, or the build breaks. I'm doing this together with the other renames, such as `Proxy2` to `Proxy` and `viewCache12` to `viewCache`, to keep names consistent. A rename like this needs no new behavioral test. Compiling the project and running the existing scheduling tests, if there are any, is enough.